When scrolling quickly through the likes list (and the history, home and topic lists), a recycled row can show the wrong thumbnail. A slow load that finishes after the row has been rebound overwrites the newer image. Each row should only ever show the image for the item it currently holds.

In MineLikesRecyclerAdapter's holder, bind sets position and clears enable. It then calls likes[position].toTattoo().load(disposables) with a callback that pushes the result through Tattoo.load into the view. Nothing ties that callback to the bind that started it. If the holder is recycled and rebound before the first load completes, the older callback can still fire after the newer one and paint a stale thumbnail. It probably also re-enables clicks against the wrong entry.

My fix is to remember the last bound tattoo on the holder in a boundTattoo field. Each callback checks by reference that its own tattoo is still the bound one, and returns early if not. I prefer this to comparing positions, since a position can be reused for a different item. It is also simpler than trying to cancel the in-flight load, which shares the adapter-wide disposables. The same pattern has to go into HistoryRecyclerAdapter, HomeAdapter and TopicTattooAdapter. A test should bind a holder twice with a delayed first load and assert that only the second image lands.